On the plans screen, tapping "Start free trial" should ask the store to sell the chosen plan. Today the tap goes nowhere useful, so an unpaid user can never start a purchase from the premium popup. The buy button needs to reach the store.

In ActionClickListener, case 9 handles the buy tap. It casts `first` to premium.ui2.PremiumBaseFragment and reads that class's DEFAULT_CODE, then calls startPurchaseFlow on its PremiumViewModel with the SkuDetails. The plans screen, PremiumFragment, probably builds on app.premium.PremiumFragmentBase and not on PremiumBaseFragment. If so, the cast fails before startPurchaseFlow runs. I will point the cast at PremiumFragmentBase<?>, read its static defaultIndex, and drop the premium.ui2 import. I am keeping the null check and the getViewModel() and requireActivity() calls. A wildcard generic is enough because only the view model and activity are used. I still need to confirm that PremiumFragmentBase exposes getViewModel() returning something castable to PremiumViewModel, and that no other case depends on the old class.

The test should start an unpaid user whose account is two days old. The main screen's popup should open PremiumActivity showing the plans and store prices. Tapping "Start free trial" should reach PlayStoreBilling, and after a not-bought answer the user should stay unpaid on the plans screen.